When a JSON mapping error happens inside an array element, the error message prefix shows "null" in place of the element's position, for example "claims.null.code: ...". The message should name the array index instead, so users can find the bad entry in their request body.

In toResponse, JsonMappingExceptionMapper walks exception.getPath() and joins each Reference's getFieldName() with dots, then appends ": ". A Reference for an array element has no field name, so getFieldName() returns null and StringBuilder.append writes the text "null". The Reference still carries getIndex(), which gives the position. The fix is to fall back to String.valueOf(item.getIndex()) when the field name is null. That keeps the existing dot-joined format, so a path reads "claims.0.code". I am not switching to bracket notation like "claims[0]", because that would change how every message is formatted.

I also need to update the comment above the loop so it mentions indices. A test should check three things. A nested array error gives "field.index.field: " in the message. A plain object path stays unchanged. An empty path still adds no prefix.